The bridge argument classes, starting with SecureItemSetArgs, call null-check and uninitialized-property helpers through an opaque class, A3.i_2, with one-letter methods (g, e). Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers with descriptive names, and behaviour should stay the same.

Today SecureItemSetArgs.getKey and getValue return the field if it is non-null. Otherwise they call i_2.g with the property name and then throw null. The setters pass their argument to i_2.e with "<set-?>" before assigning it. The names say nothing. From the call sites, g is probably the uninitialized-property error and e the parameter null check. That matches Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I am swapping the import and the calls for those names and keeping the argument strings exactly as they are.

I keep the trailing throw null after the throwing call, so the getter still never returns null even if the call returned. The same swap belongs in SecureItemGetArgs, SyncPassphraseSetArgs, NativePaperArgs, EvalCallback, the lifecycle and WebView tasks, and the anki.bridge classes. Doc comments that name i_2.g need rewording too. A test should pin down two things. An unset key or value getter throws, with the property name in the exception message. A null passed to a setter is rejected before the field is assigned.